Messages in the verification-code flow, such as "获取验证码失败", "正在获取验证码..." and "请求失败", appear as toasts that vanish quickly and are easy to miss. Users should see them in a dialog that stays until they dismiss it.

Right now `AuthCodeController` calls `ToastUtils.showCustom` in two places: in the 800 case, and when a code is being requested. The `onFail` methods of `CheckCodeCallback` and `SendCodeCallback` do the same. The comment on case 800 already says only a dialog is shown, so the code doesn't match that intent. I'll add a small utility whose `showCustom(Context, String)` has the same shape as the toast helper. That keeps each call site a one-word swap. It builds an `AlertDialog` with the message and a single `R.string.sure` button, so that string resource must exist.

The context passed in must be an Activity. `activity` and `controller.activity` probably are. While the "getting code" dialog is open, the countdown keeps running and the send button stays disabled. A test should check two things: a dialog with the exact text appears, and the countdown still reaches 0. Other `ToastUtils` callers in this flow still need a look.